On the verification-code screen, the WeChat phone-binding flow gets stuck. When a bind attempt, or the login request that follows, fails, the "确认绑定" button stays locked and the user cannot try again without leaving the screen. In this flow the phone number passed in probably never reaches the field the other requests read. An error that is not a server error (for example a network failure) can crash one error handler. If the user leaves the screen during the one-second delay after tapping submit, the queued request still fires. All of these should be fixed so that failed attempts can be retried and leaving the screen cancels pending work.

Tapping submit clears mSubmitReady, shows a loading dialog and posts the actual request to mSendCodeHandler with a one-second delay. The comment on that block says the flag is set back only by the login and register error handlers, by the voice-code dialog closing, or immediately for types "4"/"17". The WeChat bind callback (WxBindMobile) has an onError that never touches the flag. The ServiceLoginBean callback near the bind path has no onError override at all. So after any failure in those requests the button is dead. I will set mSubmitReady back to true at the start of both error paths. In the login callback I do it before delegating to super.onError, so the existing error display still runs. I will also update the comment so it lists the bind handlers.

In the bind branch of the intent parsing, only mobile is filled from the "phone" extra, while the other branches presumably populate phone. Code later in the screen that reads phone, probably the code-sending or bind request, would then see nothing in this flow. Assigning phone = mobile there is the smallest fix. It does not change how mobile is used. I still need to check which calls read phone to confirm this is the right field.

One error handler casts response.getException() to MyException unconditionally to check for code 1005. A timeout or parse error would throw a ClassCastException there. I will add an instanceof guard to that condition, so non-MyException errors fall through to the existing logging with "网络原因". The WxBindMobile handler already wraps its casts in a try, so it can stay as it is.

Finally, onDestroy detaches smsTimeUtils but leaves the delayed runnable queued. I will call removeCallbacksAndMessages(null) on mSendCodeHandler before super.onDestroy(), so a request posted just before the user backs out never runs against a finished activity.

Tests should check four things:
- A failed bind and a failed login both re-enable submission.
- The bind flow sends the passed-in phone.
- A non-MyException error in the 1005 handler does not crash.
- Destroying the activity within the delay prevents the request from being made.